Changes made on the wallpaper settings screen sometimes never reach the running wallpaper. The screen and the wallpaper should read and write the same preferences file, so that every setting a user picks actually takes effect on the wallpaper.

Right now the Settings activity binds its preference screen, and writes the "sBubbles" and "sBubbleSize" values in onPause, to the file named by state.prefsName. Whatever sets state.prefsName is separate from what the wallpaper uses to choose its file. If that field is unset when onCreate runs, or holds a name other than the wallpaper's, the screen binds to the wrong file and the wallpaper never sees the edits. That is probably the cause. The fix is to take the name from the R.string.pref_file resource, which the wallpaper side presumably also reads, so both sides share one source of truth. I still need to confirm that it does.

setSharedPreferencesName has to stay before addPreferencesFromResource, and the comment should explain why. onPause must use the same resource so it does not write to a third file. A test should check that a value saved from Settings can be read back through getSharedPreferences(getString(R.string.pref_file)). I should also check whether anything else still reads state.prefsName.